In the custom text widgets, the flag that picks between the bold and light Iran Sans fonts is named `isRTL`. That name suggests text direction, not font weight, so callers and readers may misread it. The name should say what the flag controls. Behaviour must stay exactly the same.

In `CustomTextInputField`, the attrs constructor reads index 0 of `StyleableAttrs.INPUT_ATTRS` with a default of true. It stores that value in `isRTL` and passes it to `changeTypeFace`. That method loads "iran_sans_bold.ttf" when the flag is true and "iran_sans_light.ttf" otherwise. Nothing in the method touches layout direction, so the name describes the wrong thing. The same misleading name shows up in `CustomButton`, `BoldEditText` and `BoldTextView`. In `BoldTextView` it matters more, because a real `rtlSupport` flag sits right next to it and the two are easy to confuse.

I'm renaming the local variable and the `changeTypeFace` parameter to `bold` in this class and in those siblings, including the public `BoldTextView` constructor parameter. I'm also fixing the `darkThem` typo in `CustomDynamicButton` while I'm there. Parameter names are not part of Java call signatures, so callers need no changes. The attribute indices, the defaults and the font assets all stay the same. A test should confirm that true still selects the bold font and false the light one.